The e-lock unlock flow in the single-vehicle live view is very hard to follow. Its members and helper entry points have short, meaningless names like b3, L3, Q5, O, U6, q7, s7, t7, h7, F6, D6 and d7. Collaborators such as the view model's f0, DialogUtil.n, the extension e and the dialog listener's a/b are no better. Nobody can tell from a call site what happens: the geofence check, sending the OTP, showing the OTP dialog, or drawing the distance on the marker. I want descriptive names throughout this flow, with no change in behaviour, so it can be maintained safely.

Today the flow runs like this. confirmElockUnlock stores the bean in elockBean and shows an alert dialog. The dialog's listener, AlertButtonsListener, has an empty a() and a b() that calls activity.b3(). b3 shows loading and observes eLockViewModel.isVehicleInsideGeofence through GeofenceResultHandler. That handler calls activity.O(), which only wraps hideLoading(). On a success inside the geofence it calls the companion's q7, and q7 opens the request sheet. ELockRequestHandler then calls U6(activity).f0(...) to send the OTP, followed by activity.L3() to show the OTP dialog. The distance marker path runs through Q5, F6, D6 and d7. Every one of these names hides its purpose.

Nothing is broken in behaviour. The need is readability, so I rename each member after what it does. b3 becomes checkElockGeofence and L3 becomes showElockOtpDialog. Q5 becomes showDistanceOnMarker. The companion accessors become eLockViewModelOf, showElockRequestSheetOf, setOtpTimerRunning, setOtpTimer, videoDurationSheetOf, distanceInSelectedUnitOf, myLatLngOf and distanceUnitOf. I keep the companion accessors rather than opening the private fields to the helper classes. They are the boundary those helpers go through, and widening visibility would be a bigger change than a rename. O() is different because it adds nothing over hideLoading(), so I drop it and have GeofenceResultHandler call hideLoading() directly. That only compiles if hideLoading is visible from outside the activity. It probably is, on the base activity, but I still need to check.

The renames reach past this class. TooltipViewModel.f0 becomes sendElockOtp. DialogUtil.n becomes showAlertButtonDialog. The extension function e becomes handleError, which changes GeofenceResultHandler's import to welratec.trakzee.extension.handleError and its call to result.handleError(activity). In AlertButtonsListener I remove the empty a() and rename b() to onPositiveButtonClick. That means DialogUtil.AlertButtonsDialogInterface itself has to change. The negative callback probably needs a default body or has to go entirely, and every other implementer of that interface and every caller of n, e and f0 needs a look so nothing is left on the old names. Doc comments that mention the old names get updated too, including the KDoc on confirmElockUnlock and the comments in DistanceMarkerUpdate, OtpCountDownTimer, ELockRequestHandler and VideoSecondHandler.

Several edge cases must keep working exactly as they do now. checkElockGeofence still returns early when elockBean is null. It still falls back to vehicleId when the bean has no vehicleInfo. hideLoading still runs before branching, on both success and error. A success outside the geofence still does nothing. An error with a blank message still goes to handleError rather than an empty dialog. ELockRequestHandler still does nothing at all without vehicleInfo, and it shows the OTP dialog only after sendElockOtp. DistanceMarkerUpdate still runs only the distance calculation on Dispatchers.Default, and it still dereferences myLatLngOf with !!, which throws if the location is null. OtpCountDownTimer still clears the running flag and the timer when it finishes.

Because this is a pure rename, the main risk is a missed call site or a listener whose negative path changed without anyone noticing. Compiling catches most of it. I still want to check whether any other dialog relied on the empty a() implementation.

A test should pin down the wiring, not the names. The positive button should trigger the geofence check. A result of each kind should hide loading first. Only an inside-geofence success should open the request sheet. Confirming the request sheet should send the OTP with the given mobile number and email before the OTP dialog appears. When the countdown finishes, the timer should be cleared and the button enabled again.